Pushing several process plans (sfc_manftech) together into one outsourcing application gives wrong process links when the plans use the same sequence numbers. Each entry's workproplanseqid ends up pointing at whichever plan's process was read last for that sequence, not at its own plan's process. Each bill entry should get the process ID that belongs to its own workproplanid and sequence.

Right now the plugin queries sfc_manftech for proentryentity.id and proentryentity.processseq, filtered by the collected sequences and the manftech IDs. It fills resMap keyed on processSeq alone. Two plans that both have sequence "1" therefore collide, and the later row overwrites the earlier one. Each bill entry then looks up resMap by its workproplanseq string only, so entries from different plans get the same process ID. The sequence is just not unique across plans. The key has to include the plan, so I'll add the header "id" to the selected fields and key the map on that id plus "_" plus the sequence. On the entry side I'll build the same composite from billentry.getLong("workproplanid") and workproplanseq. A nested map per plan would also work, but a string key stays close to the current single-map code.

An entry whose plan/sequence pair matches no returned row still gets null, as before. The two keys only match if workproplanid on the entry holds the same sfc_manftech id as the query's "id", so I should check that. A test should push two plans that share sequence "1" and assert that each entry gets its own process ID: 741 for plan 702 and 721 for plan 701.